The generated MessageManager dispatcher keeps its type-id list in the wrong order, so ice_isA's binary search can fail to recognise "::ELNEREN::MessageManager" or "::Ice::Object". Servants should answer ice_isA correctly for both ids. ice_id and ice_staticId must keep reporting "::ELNEREN::MessageManager". The comment explaining the order also needs to be accurate.

Right now __ids holds "::Ice::Object" first and "::ELNEREN::MessageManager" second. The comment justifies this order by saying 'I' precedes 'M'. That compares the wrong characters. Both strings start with "::", and the next characters are 'E' and 'I', so "::ELNEREN::MessageManager" is the smaller string. The array is therefore not in ascending order, and the binary search in ice_isA is not guaranteed to find either id. ice_id, ice_id(Current) and ice_staticId all read __ids[1], which currently does hold the interface id. Those three accessors only work because the order is wrong.

I could make ice_isA search linearly instead. But the comment ties the array to the binary search, and the sibling dispatchers (SmsSenderWebJ, SmsSenderAliJ, UserManagerJ, SMSSender) are getting the same fix, so I'll sort the array. Once the interface id sits at index 0, all three accessors have to read __ids[0], and the comments need the correct 'E' before 'I' reasoning. A test should check that ice_isA is true for both ids and false for an unrelated id. It should also check that ice_id and ice_staticId return "::ELNEREN::MessageManager" and that __ids is in ascending order.